The policy list screen crashes when the server's JSON response has no "success" field or has it set to null. It should treat that case as a failed request and keep running, both on the first load and when loading more pages.

In `PolicyActivity`, two response handlers first check that `content` is non-empty. They then parse it with `JSONObject.parseObject` and read `mSuccess` via `getString("success")`. When the key is missing or null, `getString` returns null, so calling `mSuccess.equals("true")` throws a NullPointerException in the callback. The first handler goes on to `policyParseJson`. The second builds a `PolicyBean` with `GsonUtil` and appends its data to the adapter.

The fix is to flip the comparison to `"true".equals(mSuccess)`, so a null value is simply false and nothing is parsed. I could add an explicit null check instead, but flipping the literal does the same job in fewer words and changes nothing for non-null values. The same pattern probably appears in other activities, and those need a look too. A test should feed each handler a response without `success` and confirm that no exception occurs and the adapter is left as it was. It should also confirm that `success: true` still fills the list.